The fake contacts provider in the edge screens test only answers for Ann's contact row. When code under test asks for Ann's photo, nothing comes back, so any photo-loading path goes untested. The fake should also serve a small, valid image for Ann's photo, so tests can check that her picture is loaded and shown.

The Contacts test provider switches on the URI path. For "/contacts/7" it returns a MatrixCursor with _id, has_phone_number, photo_uri and photo_thumb_uri, and it handles other paths further down. Nothing answers "/contacts/7/photo", the sub-path the contacts API uses for a contact's thumbnail blob. Code that reads the thumbnail through a query, not by opening a stream, therefore gets no data. I'll add a branch for that exact path. It returns a one-row cursor with a "data15" column, the column name contacts photo data uses for the blob. The value is a real encoded image, so the decoder in the code under test works on valid bytes. I build an 8×8 ARGB_8888 bitmap and compress it to PNG into a ByteArrayOutputStream, which needs a new import.

The branch goes before the "/contacts/7" check. I use equals, not a prefix match, so order doesn't strictly matter, but keeping the more specific path first reads clearly. Whether the photo_uri values point at this path is worth a look. A test should show that Ann's photo decodes to a non-null bitmap and is displayed.